In the in-store search results, a failed request shows the "no data" view over the rows already listed, which misleads the user. That view should appear only when there are no results. A failure arriving after the screen has closed should also be ignored rather than touching views.

Today `onErrorResponse` in `NearbySearchInStoreResultFragment` logs, stops the loading effect through `mLoadHandler` with message 2306, unconditionally makes `mTvNoData` visible and shows a toast. So a failed next page or refresh puts the no-data text over a list that still has rows. The callback also runs when the fragment has no activity or is detached. That probably touches dead views and passes a null context to `SmartToast`. I'll return early when `getActivity()` is null or `isDetached()`.

Rather than write a second emptiness check inline, I'll post message 294 to `handler`. I expect its handling to refresh the list and decide no-data visibility from the data, but that case still needs a look to confirm it does so. Keeping one place for that decision stops success and failure from drifting apart. I'll remove any pending 294 first so it isn't queued twice. The toast stays. A test should fail a request while rows are listed and assert the toast appears and `mTvNoData` stays GONE. With an empty list it should assert the view is shown.